The data collectors, including the one that reads the device's android_id, take a builder of an unclear custom type rather than the standard protobuf-lite message builder. They should accept the standard builder so they work directly with the protobuf messages the rest of the code builds.

Right now this collector reads the android_id secure setting through the context's content resolver and writes it into the builder it is given. That builder is typed as unnamed.MessageBuilder. As its comment says, a null value throws at the check after the builder has already been copied, and bit 0x2000 stays clear. The DataCollector interface is moving its collect parameter to GeneratedMessageLite.Builder, so every implementation has to follow or it stops compiling. I could keep the old type as a thin wrapper around the protobuf builder, but that would leave two builder types in the collection path, so I'm switching the parameter type directly.

Apart from the import and the signature, the body stays the same, but I still need to check that everything it touches on the builder exists on the protobuf Builder: the shared/copy-on-write handling and the cast to ClientDataProto. Probably the other collectors need the same check, and the interface Javadoc still links to MessageBuilder. A test should confirm that a present android_id is stored with bit 0x2000 set, and that a null value still throws with that bit clear.